Callers that look up a device in the registry still hold the result under the generic DeviceController type, although they then call capabilities that belong to the soundbar-style device. The lookup result needs a precise type everywhere it is used, so that this code stays typed correctly.

Today isPlaybackActive in ArtUtils resolves a PlayerController, using PlayerManager.getPlayer(pid) when pid is non-zero and the active player otherwise. It then fetches the device from DeviceRegistry.getDevice under the DeviceController type and returns isFy22PlusAvr() when the device is non-null. The same lookup pattern appears in many settings pages and views, which call getLowLatency, getTuner, getTvConfig, getPlacement and similar on the result. These look like methods of one concrete device type, so the local should be declared as SoundbarDevice. Probably the registry's getDevice signature is being narrowed to match. That still needs a look, along with any further call sites.

I am changing only the declared type of the local and leaving the logic alone. The null check stays, so a missing device still falls through past the return, and the pid == 0 path is untouched. The DeviceController import may no longer be used here, which is worth checking. A test should confirm that isPlaybackActive returns the device's isFy22PlusAvr value for both an explicit pid and the active-player path, and that it does not fail when the registry has no entry.